The tab pager and the FileFragment base class use misleading method names. The tab id is stored and read through getViewMode/setViewMode. getStorageComparator returns a LocationType. isSelectionMode, selectAll and showEmptyState actually mean "can paste", "re-sort" and "handle back". Anyone reading the adapter or a fragment has to guess what each call really does. The API should be renamed so every name says what it does, with no change in behaviour.

In TabPagerAdapter, instantiateItem stamps tabIds.get(position) onto the fragment through setViewMode. getItemPosition reads it back through getViewMode and looks it up in tabIds, returning POSITION_NONE when the id is gone. The close-tab click handler holds the same id in a local called viewModeId and uses it as the key into fragments. Nothing here is about a view mode, and the comment has to explain that away. The fragments are worse: CategoryFragment keeps the id in a field called sortMode. The fix is a straight rename: getTabId/setTabId in the adapter, a tabId local in the click handler, and a reworded comment. The logic stays as it is.

I could add a separate tab-id field next to the old accessors instead. But that leaves the misleading abstract methods on FileFragment, and each subclass would still store the id under the wrong name. So I'm renaming them in FileFragment and in every subclass: ExplorerFragment, CategoryFragment, FileServerFragment. The same sweep covers getCategory, getLocationType, canPaste, sortItems and onBackPressed, and the activity's sourceTabIndex field becomes sourceTabId. Other callers in the activity probably use the old names and need a look. Because this is purely a rename, the check is that closing a middle tab still drops that page and keeps the rest in order, and that paste still records the right source tab id.